In the newest-topics screen, the list does not reliably show new data after a pull-to-refresh or after loading more topics. The list should pick up the new and appended items right away, including the changed item count, so users see current topics.

When a refresh returns, the callback stores the new topicData, reassigns topicList from topicData.getTopicList(), and then calls topicListView.invalidateViews(). The load-more path sets the next cursor, appends through addTopicList, and does the same. invalidateViews only tells the ListView to rebuild and redraw its child views. It does not tell the list that the adapter's data or count has changed. So appended rows may never appear, and a refreshed list with a different size can show stale or mismatched rows. The adapter probably also needs to see the new data, since topicList is a fresh reference after refresh, and that still needs a check.

The fix is to call topicAdapter.notifyDataSetChanged() in both callbacks in place of invalidateViews. That call makes the ListView re-query getCount and rebind its rows. It is the usual adapter contract, and it avoids rebuilding or reassigning the adapter. updateRefreshTime and changeListViewMode stay as they are. A test should cover three cases: after a refresh with a different number of topics, the visible row count matches; after load more, the appended topics appear at the end; and a null topicData leaves the list untouched.